In the custom questions categories list, some item updates are lost when several changes to the same row arrive close together. Only one partial update per row takes effect, so a row can show stale state. Separately, tapping or long-pressing an image while the list is changing can crash the app. Every queued change should show, and clicks during list updates should be ignored harmlessly.

Right now `onBindViewHolder` with payloads reads only `payloads[0]`. When it is a `PayloadsHolder`, it passes that one to `bindHolder`. RecyclerView can merge several `notifyItemChanged` payloads for the same position before a bind, so any later `PayloadsHolder` entries are silently dropped. Fixing this means applying each `PayloadsHolder` in the list, in order, through `bindHolder`, using `filterIsInstance` so stray non-holder payloads are skipped. The fallthrough stays as it is: if the first payload isn't a `PayloadsHolder`, super does a full bind. Applying them in order matters, because a later payload should win where two touch the same view. A test should send two distinct payloads to one position and check that both effects appear.

The click listeners call `getItem(adapterPosition)`. `adapterPosition` can be `NO_POSITION` (-1), or it can point past the end while a removal or diff is pending. In those cases `getItem` throws instead of returning null, so the safe cast never gets a chance. Switching to `currentList.getOrNull(adapterPosition)` makes out-of-range positions yield null. The `as?` cast and `?.also` chain then just skip the callback. I could guard on `NO_POSITION` explicitly, but `getOrNull` covers that and also any stale upper bound in one expression. A test could click a holder after its item is removed and assert there is no crash and no callback.